The list adapters keep their row labels in a field called color_names. That name is a leftover: these lists show menu entries, conference titles and event names, not colours, so the name misleads readers. The field should get a name that matches what it holds, consistently across the adapters.

In custom_list_menu, the constructor takes a String[] parameter named text, passes it to the ArrayAdapter superclass as the row source, and stores it in a field named color_names. getView then reads color_names[position] to fill the TextView. Nothing here involves colours, so the name is misleading. The same field name appears in the sibling adapters: custom_mange_list, Custom_Whatson_list, custom_user_menu, Custom_menu_list, custom_conferencelist, Customlistadapter and cutom_user_paper_abstract.

I'm renaming the field to text, to match the constructor parameter that already uses that name. The assignment becomes this.text = text and the lookup becomes text[position]. Nothing else changes: the layout, the Oswald typeface and the image handling stay as they are, so rendering should be identical.

The other adapters get the same rename. Their doc comments that mention color_names or colorname need updating too. In Customlistadapter, the constructor parameter colorname is renamed to text as well.

Before finishing, I need to check whether any caller reads the field directly, since it is package-visible. No new test is needed beyond confirming that each list still shows the same labels in the same order.